The trip-delete and card-payment tests only check the end state, so they would still pass if the DeleteOrder or BillPay request ran on the main thread. The tests should show that these requests really run off the UI thread, because network work on the main thread blocks the app.

Right now the delete test checks OrderStore.find("TR100001") only at the very end, after openList and TestServer.waitUntil. The payment test reads the alert and OrderStore.find("TR100002") after the click. Both of those waits probably run the main looper. So a download that was posted to the UI thread would finish there too, and the test could not tell where it ran. What I need is a wait that only sleeps on the test thread and polls a condition, without draining the looper. If the condition comes true while the looper is idle, the work must have run on another thread.

I'll add a static Trips.offMain(BooleanSupplier, String). It loops until the condition holds, sleeps 20 ms between checks, and stops at TestServer.TIMEOUT_MS with an AssertionError saying the request "did not run off the UI thread". The delete test then calls it right after the delete click, before the looper-driven wait, and the late assertNull is dropped. The payment test calls it after btn_toPayment, waiting for the order state to become 已支付. The helper has to be used before anything else runs the looper, or the check proves nothing.